The notification screen test cannot reliably find the "Paket tiba" row. Its wait loop only drains queued main-looper work and never advances the clock. The list's layout passes are posted to the next frame, so rows that should be on screen may not be laid out when the test looks for them, and the wait can run out. The test should wait until the list is present and populated, then find the row inside that list and tap it.

Right now `await` calls `idle()` on the main looper, checks the supplier, then sleeps for real for 50 ms, up to 300 times. `idle()` runs only what is already due. Anything posted for the next frame, such as the RecyclerView layout that binds rows, waits until Robolectric's clock moves, and real sleeping does not move it. That is probably why searching the decor view for "Paket tiba" can fail even after the data is saved. I'll switch to `idleFor(Duration.ofMillis(50))` so each iteration also advances the clock and lets frame callbacks run. HomeTest has the same helper, so it gets the same change.

The test should also stop scanning the whole window for the text. It will first wait for a RecyclerView under the decor view, then for its adapter to exist and report at least one item, and only then look for the title inside that list. When it fails, that tells us which stage stalled: no list, an empty adapter, or a row that was never bound. The existing walk from the title up to the child of the RecyclerView, and the 600 ms tap guard, stay as they are. The new `listIn` helper mirrors `showing` with a depth-first search. Advancing the clock does count toward that 600 ms window, so the test's timing around the tap still needs a look.